The Dagger factory classes wrap every provided value in `c_2.d`, whose name says nothing. It is unclear whether it null-checks what a `@Provides` method returns. Factories should use Dagger's own, clearly named null check for provided values, so readers and tools know what happens.

Today each factory's static provide method, for example the dashboard settings DataStore one, passes the module's result through `c_2.d` from `v6` and then casts it to the declared type. It is unclear what `c_2.d` does, though it is probably a null check. Because its name carries no meaning, the null-on-provide behaviour has to be taken on trust. I want `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the helper Dagger already ships for this purpose. I will not write a local wrapper, because that would just swap one opaque name for another.

This is a mechanical edit across many factories: swap the import and the call, and keep the cast. Some comments still mention `c_2.d`, and those need updating. I should check that `c_2` has no other callers before anyone removes it. A test should assert that a module returning null makes the static provide method throw NullPointerException, and that non-null values pass through unchanged.